MapValue's field accessors use names that no longer match the ScriptValue interface: getField, setField and hasField. Its fallback method call also goes through Invoker.invokeMember. The rest of the value hierarchy is being moved onto one naming scheme, so MapValue needs to compile against that contract and keep behaving exactly as it does now.

MapValue keeps its fields in a map. Its getter returns the stored entry when the key is present and otherwise returns ScriptValue.NULL. The setter deletes the key when given a null value and stores it otherwise. The has-check is just containsKey. Names not handled directly are wrapped in a StringValue and passed to Invoker. These methods carry @Override, and the interface they override is being renamed around them: the value types now implement ScriptValue, and callers such as NamedFunctionNode already call callFunction on MapValue. So I rename the three accessors to getProperty, setProperty and hasProperty, and switch the fallback to Invoker.invoke. The method bodies stay as they are.

This is a pure rename, so I leave the null-means-delete rule and the NULL fallback unchanged. Renaming is better than adding delegating aliases, because the methods are final and the old names would no longer override anything. Every caller of the old names elsewhere in the project still needs to be updated. Tests should cover three things: a missing key returns ScriptValue.NULL, setting null removes the key so hasProperty returns false, and an unknown method name still reaches Invoker.